The file-choosing helper calls a size utility through an unreadable single-letter name, `com.blankj.utilcode.util.k` with a method `n`. It uses it to size the watermark text and its padding on picked images, and to scale the crop output limits. Nobody reading the code can tell what these calls do. It is also a poor match for the utilcode library's public API. The helper should use the library's named dp-to-px conversion instead, with the watermark and crop sizes coming out the same. The same cleanup is going on in other views and activities that use these helpers.

Today `ChooseFilesUtils` imports `com.blankj.utilcode.util.k` and calls `k.n(...)` wherever it needs a pixel size. That covers the watermark paint's text size of 12 and the background padding of 10 and 5. It also covers the 16/16 translation of the mark from the bottom-left corner, the extra 10 added to the text baseline, and the conversion of `getCutImgMaxWidth()` and `getCutImgMaxHeight()` before `uCrop.withMaxResultSize`. Every call takes an int and yields an int pixel value. The arguments are clearly meant as dp, so `n` is probably dp-to-px, but the name says nothing.

The library has a public `SizeUtils.dp2px(float)` that returns int. That makes it a drop-in replacement at every call site, with no casts or changes to the arithmetic. Other files are already moving the same way. `SecurityInfoView` swaps `k.n` for `SizeUtils.dp2px`, and `PatrolActivity` swaps `k`/`k0` for `SizeUtils`/`ToastUtils`. I follow that convention rather than adding a local helper. One choice needs a thought: the text size. `sp2px` might look more correct for font size, but it would change behaviour under user font scaling. The aim here is the same output, so I keep dp.

Edge cases are few. The crop branch only runs when both configured limits are above zero, and that guard stays as it is. The watermark layout math also stays the same. The only risk is that `k.n` might not really be dp-to-px. Before swapping it, I still need to check that the referenced library version does expose `SizeUtils`, and that `n` behaves like `dp2px`. After this file, the `k` import is gone, and any other remaining references to `k` elsewhere still need a look.

A test should pin the watermark geometry. On a device with a known density, the text size, padding and offsets should equal those dp values times the density, rounded as `dp2px` rounds. For the crop, a config with max width and height set should pass density-scaled values to UCrop. A config with either limit at zero or below should not call `withMaxResultSize` at all.